The activities cast the result of every findViewById call to the view type, for example (Button) findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. They should go, across the app's activities and adapters, with behaviour left unchanged.

In MemoMainActivity.onCreate the newMemoBtn lookup casts to Button and the memolistview lookup casts to ListView. findViewById is generic, so the compiler infers the type from the variable the result is assigned to, and the casts add nothing. Removing them should not change what runs: the view found is the same, and if the layout held the wrong view type there would still be a ClassCastException at that point. This is probably a project-wide lint cleanup, not a bug fix.

The same pattern shows up in LevelMainActivity, LevelLoadActivity, LevelEditActivity, SlopeActivity and LevelAddActivity. That includes dialog.findViewById and view.findViewById inside the adapter's ViewHolder setup, which infer their types the same way. I'm keeping other casts, such as the one on getSystemService, because they are not findViewById calls. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the memo list still filling and responding to clicks, is enough to check.